LotteryOptionAdapter2 is hard to read in a few places. The title branch of onBindViewHolder fetches a title into a local variable and never uses it, since the text shown comes from getSt(). onCreateViewHolder keeps a layout resource id in an int named `view`, which reads like a View. The random-selection code stores a shuffled index array in a variable called `a`. The adapter should behave exactly as it does now, but the names should say what they hold and the dead code should be gone.

Right now, the VIEW_Title case of onBindViewHolder calls mList.get(position).getTitle() and assigns the result to `title`. Nothing reads it. The label is set from getSt(), so the lookup is dead code and I can delete it. The only behaviour that depends on it is that getTitle() gets called, and it is probably a plain getter. I should still check that it has no side effects before I drop the call.

In onCreateViewHolder, `int view` holds R.layout.item_lottery_option2 or R.layout.item_homebet_title and is then passed to mInflater.inflate. I'll rename it to layoutId so nobody mistakes it for an inflated View. I'm keeping the -1 initialiser and the two return branches as they are, so the holder types (Vh and ViewHolderTitle) don't change. I could restructure it to inflate once, but the branches return different holder classes, so that saves little and moves this away from being a pure rename.

The random-selection path calls getNumber(list.size()) or getNumber(mList.size()) and indexes the result for i below `size`. I'll rename `a` to `order` in both blocks, because it is a permutation of indices. The nearby comment about ArrayIndexOutOfBoundsException names a[i], so it has to say order[i] now or it will point at a variable that no longer exists. The size constraint it describes stays the same.

Every change is local to one method, so nothing outside the file is affected. A test should pin down the existing behaviour: title rows still show getSt(), each view type inflates the same layout and holder, and random selection still calls onItemClick for `size` distinct beans from the permutation.